The video job tests drive the screens in ways no user could. They fire click listeners directly on views, and they click list and grid rows by index. A listener fires even when its view is hidden, has no size, or sits off screen. For comment replies, the tests even click a row built fresh from the adapter instead of the row actually displayed. So these tests can pass while the real screen is unusable. The tests should only interact with views a user can see and reach, scrolling rows into view first, the way a person would.

Right now the player tests call `performClick()` on `ll_write`, `ll_like`, `topview_right_layout_1` and `rl_ad`. That call runs the listener whatever state the view is in: gone, zero-sized, covered, or outside the window. The local `click` helper walks up from a view to the first ancestor with a listener and calls `performClick()` on it. If it reaches an AdapterView parent instead, it calls `performItemClick` with the raw row. `clickItem` idles the main looper for 50 ms, takes `getChildAt(position - getFirstVisiblePosition())` and calls `performItemClick` on it. It never checks that the row is inside the window, or inside the screen's outer scroll view. So none of these paths proves that a user could actually hit the target.

The reply-deletion step is the weakest. It gets the nested `lv_comment_child` list from `list.getAdapter().getView(0, null, list)`. That view is detached, freshly inflated, and not the one on screen. It then calls `replies.performItemClick(null, 0, 0)` with a null view, which tests the adapter and not the layout. The category step has a similar gap. It waits for the text "益阳新闻 昨日回看" and then clicks grid item 2 by index. Nothing ties the clicked cell to the text that was just checked.

My plan is to send every interaction through the user-like helpers the suite probably already has (`tap`, `tapRow`, `row`, `shown`). I still need to check where they live and exactly what they assert. I expect them to require the view to be shown and on screen before dispatching. In `click`, a view with a listener gets `tap`, and an adapter row goes through `shown(p)` before `performItemClick`. For rows, I split the scrolling out of `clickItem` into a `scrolledRow` helper. It idles as before, takes the laid-out child, and calls `requestRectangleOnScreen` with the row's own bounds and `immediate` set to true. That lets every scrolling parent, including an outer scroll view, bring the row into view at once. It then returns `row(...)` for that position, so the caller gets the row as it sits after scrolling. `clickItem` becomes `scrolledRow` plus `tapRow`. The reply test uses `scrolledRow(list, 0)` to find the real nested list and `tapRow(replies, 0)` to hit it. The category test keeps the view returned by `awaitText` and clicks that, so the tapped cell is the one showing the text.

I prefer this to scrolling with `setSelection` or `smoothScrollToPosition`. Those only move the list itself, not an enclosing scroll view. `requestRectangleOnScreen` follows the same path a focus or accessibility scroll takes.

There are edge cases. `getChildAt` returns null if the position is not laid out yet, so `scrolledRow` still depends on the 50 ms idle being enough. That is no worse than today. The casts to `AbsListView` assume every list passed in is a ListView or GridView, which fits the current callers. `gridOf` may end up with no callers once the category test clicks the text view directly; I will check whether anything else uses it. The buttons inside popup content (`txt_send`, `txt_delete`) keep `performClick` for now. A popup's content may not report as shown the same way, and I would rather not widen this change without checking that.

The tests should still pass end to end with the same server requests asserted: `nice/add_nice`, `live/add_collect`, `news/del_comment` for ids 301 and 305, and the vod intent id 22. What changes is the bar. A hidden, zero-sized or unreachable like button, ad banner or reply row should now fail the test instead of passing silently.